The base update service can hang forever waiting for queued downloads to finish, even after they are done. The hourly check that clears the cached server domain reads its timestamp under a name that probably never matches the stored one. And if installing a module fails partway, the shared module config keeps the half-applied changes in memory. Each of these should behave predictably.

In the wait loop, BaseService checks `downloader.getStatus(info.type)` for each item until one is busy, without holding the downloader's monitor. It only takes the lock afterwards, to call `downloader.wait()`. If the last download finishes and notifies in that gap, the wakeup is lost and the thread sleeps with nothing left to wake it. I'll wrap the whole status scan and the wait in one `synchronized (downloader)` block, so checking and waiting happen together. This only works if the downloader changes status and notifies under its own monitor, which I still need to confirm. I'm keeping the monitor rather than adding a latch, because the downloader already uses it as its signal.

In `queryUpdateInfo`, the last-run time is read as `key + "last_time"`, but the value it controls, `sDomain`, is one shared entry. The read should use the plain `"last_time"` name. I still need to check that the writer stores it under that same name.

When `cfg.save(false)` or the steps before it throw, the catch only prints the error and the singleton `ModuleConfig` keeps the unsaved edits. I'll call a new `revert()` that reloads the saved state. A test should make an install fail and assert that the versions from `ModuleConfig.getInstance` are unchanged.